The live wallpaper's drawing is fragile when it is hidden and shown again. Showing it a second time without hiding it first can leave several draw threads running. The images used by a draw already in progress can be released and replaced in the middle of that draw. A draw that happens while the wallpaper surface is not valid, for example while it is being destroyed, crashes. I want exactly one draw thread while the wallpaper is shown and none once it is hidden. Showing it again must not disturb a draw that is already running. A draw on an invalid surface should be skipped, and the next requested draw should appear normally.

Today `onVisibilityChanged(true)` always creates a new `Thread` and assigns it to `thread`. `run()` loops while `thread != null`, so any earlier draw thread keeps running for as long as the field is non-null. Two shows in a row therefore leave two loops polling. Showing also calls `destroyImage()` on `mChara` and `mBackGround` and builds new ones, with no coordination with `onDraw()` on the draw thread. That draw can be using the old bitmaps at that moment. Last, `onDraw()` calls methods on the result of `holder.lockCanvas()` without checking it, and Android returns null when the surface is not valid.

My fix has three parts. The loop condition becomes `thread == Thread.currentThread()`, so replacing the field ends the old loop just as clearing it does, and both fields become volatile. I make the image swap and the `onDraw()` call synchronize on the service instance, so a show waits for the current draw to finish. I also clear `fReDraw` before drawing instead of after, so a request that arrives during the draw triggers another draw rather than being lost. In `onDraw()` I draw only when the canvas is non-null and post only in that case, wrapped in try so the canvas is still posted if something fails. I could instead check `holder.getSurface().isValid()` first, but lockCanvas itself is what reports the problem, so I check its result.

Tests need a holder that can act invalid, block inside lockCanvas, and count locks. I also need a helper that counts threads sitting in a method, so the widget test's own thread-scan helper moves into it. The tests cover: show, hide, show, show leaves one `WallpaperEngine.run` thread, and hiding leaves zero; a show during a blocked draw returns only after that frame is posted; and an invalid-surface draw is skipped, after which the next draw gives a frame.